The density bucketing and scale logic in ResourceManager uses bare numbers such as 160, 240, 320 and 480 to mean Android's standard screen density levels. Readers have to recognize those numbers as densities on their own. The code should express these levels in terms of the platform's own density definitions, so the intent is obvious and stays in line with Android. The mapping and scale values must not change.

Right now the method that rounds `densityDpi` up to a bucket starts at 160. It returns 240 for anything up to 240, 320 for anything up to 320, and 480 above that. The scale switch then maps 240 to 1.5, 320 to 2 and 480 to 3, and anything else falls through to 1. These are Android's medium, high, xhigh and xxhigh densities written as literals. The comments explain them, but the code alone doesn't say what the numbers are. I'll replace them with `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`, which needs an import of `android.util.DisplayMetrics`. I'm not adding local constants, because the platform already defines these. Because they are compile-time constant ints, they remain legal as `case` labels in the switch.

Behavior should be identical: the boundaries stay exclusive above 160 and inclusive at 240 and 320, with the same scale factors. The existing comments still describe the values correctly, so they can stay. Callers elsewhere that compare against these literals probably deserve the same treatment, but that needs a look. A test should pin the edges: 160 and below give 160, 161 and 240 give 240, 241 and 320 give 320, and 321 and above give 480. It should also check that the scales come out as 1.5, 2 and 3, and 1 for any other level.